The entity class for the Slithering Doom mob has redundant syntax that makes a few spots harder to read than they need to be. The yaw calculation in the move control casts a value that is already a double to double. The hurt-by-target goal registration wraps the constructor call in extra parentheses. Each of the three sound getters wraps its whole return expression in parentheses. I want these cleaned up so the class reads consistently and reviewers aren't left wondering whether the extra syntax is doing anything. Behaviour must stay exactly the same.

In the move control's tick, targetYaw is built from Mth.m_14136_(dz, dx) multiplied by (double) (180 / Math.PI). Math.PI is a double, so 180 / Math.PI is already evaluated in double arithmetic, and the cast does nothing. Removing it leaves the same double product, which is then cast to float and shifted by 90. The comment above it about degrees and the shift by 90 stays accurate. The key check is that 180 / Math.PI stays a floating division and never becomes integer division. It does, because one operand is a double.

In m_8099_, the HurtByTargetGoal is wrapped as (new HurtByTargetGoal(this)).m_26044_(this.getClass()). In Java, a constructor call can take a method call directly after it, so new HurtByTargetGoal(this).m_26044_(...) parses the same way. The call still goes to the new instance, it keeps priority 4, and it still goes on f_21346_. The three sound methods, m_7515_, m_7975_ and m_5592_, each return a parenthesised ForgeRegistries.SOUND_EVENTS.getValue(...) lookup. Dropping those outer parentheses changes nothing. The resource ids "slithering_doom:sds", "entity.generic.hurt" and "entity.generic.death" stay exactly as they are, along with the note that the custom sound must be registered under that id.

I am deliberately not rewriting the sound getters to use direct SoundEvents references, and I am not reordering the goal setup or touching the odd blank line after one @Override. Each of those would go beyond the stated aim of removing redundant syntax without changing behaviour. Nothing else needs to change because no signatures move. No new test is needed. The existing build compiling cleanly and the mob turning toward its target, retaliating and playing the same sounds as before is what confirms equivalence. If anything, a quick check that targetYaw values are unchanged for a few dx/dz pairs would pin the arithmetic, for example dx 0 and dz 1 giving 0 as the comment says.